The class-join request messages, ClassEditRequest and ClassUpdateRequest, hold a ClassJoinBean but call it "classMember". That reads as if it were a class member record, not a pending join. Rename the field and accessor so callers clearly see they are handling a join, with no change to wire format or behaviour.

Right now ClassEditRequest (command 1014) and ClassUpdateRequest (command 1016) each keep a ClassJoinBean in a field named classMember and expose it through getClassMember(). The bean is a join request or answer, with agree, op and stuId. The member naming suggests a different entity, and it invites confusion in ClassManager, which already stores the result in currentJoin. So I rename the field, the constructor parameters and the getter to join and getJoin(). I also rename ClassManager.saveJoin's parameter. A wrapper or deprecated alias would keep two names alive, so I don't add one.

The serialization order must not move. ClassEditRequest writes cid, type, name, relation, head, phoneNumber, phoneOpen, stuId. ClassUpdateRequest writes cid, uid, type, name, relation, phoneOpen, agree, head, phoneNumber, stuId. Every caller of getClassMember has to switch, including both EventBus callbacks in BaseActivity, onJoinRequestPush, onJoinAnswerPush and the pendingJoinAnswer path. Other callers probably still need a search. A round-trip encode/decode test for each message should confirm the bytes are unchanged.